The class describing a scanned access point (SSID, BSSID, signal level, type) is named WifiNetwork2. The name is opaque, and callers of the public WiFi list API have to use it. It should have a clear, descriptive name, and the code's behaviour should stay exactly the same.

The scan-result type is currently WifiNetwork2. It is public, and it shows up in WifiSdk.getWifiList, WifiHelper.getSearchList, RadarView, ScanResultComparator, the tests, and this SsidComparator, which puts the connected SSID first and orders the rest by WifiSdk.compareSsid. The "2" suffix says nothing about what the class holds, so I'm renaming it to WifiHotspot, which matches its doc comment about scanned AP info. I'm not adding an alias or a subclass, because that would leave two names for one concept.

In this comparator only the generic parameter and the compare signature change. The body keeps reading lhs.ssid and rhs.ssid against currentSsid. Everything that references the old name has to switch over together: WifiSdk's list methods and compareSsid, WifiHelper, RadarView's import, the raw-typed casts in ScanResultComparator, and WifiSdkTest. The existing test on getWifiList should still pass with only its declared type changed, which pins down that filtering is unchanged.